The disconnect operations on multiple receptacles, such as disconnect_homes and disconnect_components in AssemblyManagerOperations, declare ExceededConnectionLimit. That exception belongs to connect. An unknown or stale cookie should be reported as InvalidConnection, so that callers and remote clients see the exception the CCM model defines for disconnect.

Today every disconnect_* method for a multiple receptacle in these interfaces declares ExceededConnectionLimit. That covers disconnect_homes and disconnect_components here, and also disconnect_assembly_managers, disconnect_homes_created, disconnect_component_server_managers and disconnect_container_managers in the related interfaces. This looks like a copy of the matching connect_* signatures. The only way a disconnect can fail is a cookie that does not match any connection, and ExceededConnectionLimit has no meaning for that case. The right exception is InvalidConnection. The connect_* methods keep ExceededConnectionLimit, and the connect_naming_service AlreadyConnected clause stays as it is.

I could catch and wrap the exception inside the implementations. The declared contract would still be wrong, though, so the throws clauses themselves have to change. Because the change is checked, it spreads to every class behind these signatures. The POA skeletons must catch InvalidConnection and write it with InvalidConnectionHelper. The Tie classes, the CCM implementations, and the stub and skeleton interceptors must all declare the new exception. Any code that still throws or catches ExceededConnectionLimit on a disconnect path still needs checking. A test should disconnect with an unknown cookie and expect InvalidConnection, including when the call goes through the remote skeleton.